The observer that reacts to taps in the FenleNo gift editor no longer compiles against the editor activity and its view model. It reaches into members that are no longer public fields: the selected frame, the crop and photo-pick result launchers, and the required photo count. Both actions it drives must keep working as before. One opens the crop screen for the selected frame's photo. The other opens album selection with the required count and the FenleNoEdit selection type. Right now the editor cannot be built.

Today the observer has two paths. On one path, it takes `getViewModel().selectedFrame.getValue()` and builds a `PhotoCropItem` from the frame's photo and the FenleNo. It puts that item and the `CropMarginAlertChecker` class on an intent and calls `launch` on `cropResultLauncher`. Otherwise it builds an `AlbumSelectActivity` intent. On that intent it sets `PARAM_REQUIRED_ASSET_COUNT` by casting `requiredCount.getValue()` to `Number` and unboxing it, then launches through `pickResultLauncher` and applies the open transition. Each of those reads is a direct field access. The activity and its view model now expose these values only through accessors, so the field reads break. The sibling observers are changing too (`FenleNoEditObserver` now finds its list through `findCachedViewById`), and a related lambda is switching to `getFenleNoGift()`.

I will keep the logic exactly as it is and only route each read through the accessor. The frame comes from `getFrameState().getValue()`, and the launchers come from `getCropResultLauncher()` and `getPickResultLauncher()`. The count comes from `getRequiredCount()` directly, which probably already yields the int, so the `Number` cast goes away. I could instead widen the members back to public fields, but that would undo the activity's encapsulation and leave this observer out of step with the others.

The null handling needs care. `Intrinsics.checkNotNull` on the frame still fails when nothing is selected. Its message text still names `selectedFrame`, which is only cosmetic, so I leave it alone. The comment about a null count failing on unboxing probably now describes the accessor's behaviour rather than this line, and I need to check what `getRequiredCount` does when the value is missing.

A test should pin down both paths. With a selected frame holding a photo with an asset id, it should check that the crop intent carries `PARAM_CROP_ITEM` and the validator class, and that it goes to the crop launcher. On the pick path, it should check the required count, the `FenleNoEdit` selection type, and the use of the pick launcher.